The lunger zombie animates wrongly. Its walk sway stops alternating after the first cycle and keeps repeating one side. After it dies, it can be snapped back to its hurt walk frame. The sway should keep alternating in both walk sets, and dead lungers should stay dead visually.

The hurt check resets the sprite to frame 3 and sets cooldown to 300 whenever health is below 10 and the frame is below 3. It never looks at state. A lunger that has died has low health, so if its frame ever sits below 3, this block pulls it back into the walk animation and restarts the cooldown. The fix is to skip the block when state is DEAD. That is narrower than reordering the update around the death handling, which I would first need to trace.

The sway logic has a related flaw in both walk sets. On the frame-0 and frame-3 branches, one path clears swayForward. The other path moves to frame 2 or 5 but never sets the flag back to true. Once cleared, the flag stays false, so the lean direction stops alternating. Setting swayForward to true in those else paths restores the alternation. Other files probably need a look for the same pattern. A test should step the update through several cycles in both the healthy and the hurt set and check that the lean alternates. It should also kill a lunger whose health is below 10 and check that the frame and cooldown no longer change.